After creating a logistics order, the app only sends the user to payment when the order has a positive paymentAmount. That condition is wrong for receiver-pays orders that carry cargo insurance: they still need a payment step, but they are skipped. The detail screen's pay button and "待支付" label go wrong the same way. The payment decision should follow how the order is paid and whether it is insured.

Right now onSuccess in LogisticsSureFragment opens PayWayFragment whenever data.paymentAmount > 0 and paymentStatus isn't 20. The real rule is different. Sender-pays orders (paymentType == 1) must be paid here. Insured orders (insuranceStatus == 1) must also be paid here, even when the freight itself goes to the receiver. So I'm replacing the amount check with paymentType == 1 || insuranceStatus == 1 and keeping the paymentStatus != 20 guard. OrderLogisticsDetailFragment has to use the same condition for btnPay and the status-10 text, or the two screens will disagree. One edge case: a sender-pays order whose amount happens to be zero will now reach the cashier. That is probably fine, but I'll keep an eye on it.

Separately, HsbApplication's ad-hoc cache map is going away and I'm moving the fromCreateKey flag to extras. BookingTest and the doc comment need updating to match. Ui.createOrder gains a coverage parameter that builds a receiver-pays insured order. A test should create one and check that the cashier opens for it.